The anchor-friend model for the new-user follow guide is split across packages and shapes. Some code uses a standalone class in com.cmcm.user.account, and some uses a type nested inside AccountActionUtil. Its selection state is an int that callers compare against 1 and set to 1 or 0. We want one shared AnchorFriend type under com.app.user.account with a plain yes/no selection flag. That removes the magic numbers and makes the guide's follow list simpler to reason about.

Right now GuideFollowAdapter imports AnchorFriend from com.cmcm.user.account and treats `selected` as an int. On bind it shows the check icon when `friend.selected == 1` and builds a FollowItemValue whose `checked` is derived the same way. On click it toggles the followingChecked view's visibility and writes back 1 or 0 to the matching friend by uid. GuideFollowList's preselect loop sets `selected = 1`, and its Done handler collects uids where `selected == 1`. GuideManager and NewUserFollowBo refer to a nested AccountActionUtil.AnchorFriend instead. Either way, the int encoding means any value other than 1 silently counts as unselected. I'm consolidating on the AnchorFriend class in com.app.user.account, which probably carries a boolean `selected`. The boolean still needs a check there.

In the adapter this means updating the import and replacing each comparison or assignment with the boolean directly. The click path assigns the result of the visibility test, so the model stays in sync with the icon. The other call sites move with it: GuideFollowList's preselect loop and Done handler, and the GuideManager and NewUserFollowBo references, which must now use the shared type and its CREATOR. I also want to confirm that the shared class's Parcelable writes and reads `selected` consistently, because NewUserFollowBo round-trips the list through a Parcel. A test should check that preselected friends bind with the icon visible, that a click toggles both the icon and the model flag, and that the Done handler gathers exactly the selected uids.